The changeReferences overrides across the generated entity classes give their parameters inconsistent, unclear names: some use "ie" and "changed", others use "old" and "new1". A reader cannot tell at a glance which argument is the reference being replaced and which is its replacement. I want every override, including CThread's, to use one clear, uniform pair of parameter names. The doc comment should match, and behaviour must not change.

In CThread, changeReferences first calls super.changeReferences. It then compares a5, a8, a9, a10, a12 and a13 to the first argument and assigns the second when they match. For the applied_shape aggregate a6 it hands both arguments to changeReferencesAggregate. The parameters are named ie and changed. Nothing in those names says that ie is the entity being removed and changed is what replaces it. The Javadoc repeats the same opaque names. Some sibling classes have only an override that delegates to super, and those use old and new1. So the same contract is spelled two different ways depending on which file you open.

I am renaming the parameters to oldEntity and newEntity everywhere. These names state the direction of the replacement. Without new1 the names are no longer lopsided. I am keeping the bodies as they are: same fields, same == comparisons, same super call first, and the a7/a11 primitives still skipped. So the only edits are the signature, the uses of the names inside the body, and the comment text. Parameter names are not part of the Java override signature, so the overrides stay overrides. The empty stubs in CThree_axes and similar classes need the same rename so the code base reads consistently. No test should change behaviour. A compile and a reference-replacement round trip on a CThread field and on a6 are enough to confirm that.